The view setup code in ContactUsActivity's initView, and in several other activities, wraps each findViewById call in an explicit cast such as (TextInputLayout), (Button) or (EditText). Since findViewById now infers its return type from the field it is assigned to, these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly with identical behaviour.

In initView the four TextInputLayout fields, btn_Sub and the four EditText fields are all assigned through explicit casts. The lines right next to them, mCallusLL and mMailusLL, already call findViewById without any cast. So the file is inconsistent, and the casts only repeat the declared field types. With a generic findViewById that returns T extends View, the compiler infers the target type from the assignment. Dropping the casts changes nothing at runtime. A wrong view type would still fail, now at the implicit cast where the value is assigned. Probably the project's compileSdk or AppCompat version already provides the generic signature, because the uncast calls compile. I'd still confirm that before relying on it.

I'm not switching to view binding. That would touch layouts and every field, which is far more than this cleanup needs. The same mechanical edit goes into the sibling activities (AboutUs, AllOrder, FamilyCart, FamilyDetail, DeliveryOption, AddLocation) so the style stays uniform. No behavioural test applies. A successful build, plus opening the contact screen and submitting the form, is enough to check that the fields still bind.